The request rendering code casts the request layer to AbstractLayer before resolving its store and rendering children, and casts the query output to Results. These casts are redundant noise. They also tie the renderer to one concrete layer class. The renderer should work with the layer types it already holds, with no behaviour change.

Right now the renderer pulls the Query from rlayer and resolves an AppSettings store by casting rlayer to AbstractLayer. It casts the result of store.query to Results, then calls renderChildren with rlayer cast to AbstractLayer again. On CacheException nothing is appended. The casts suggest that resolveStyle and renderChildren once required AbstractLayer and that query returned something looser. The other changes don't touch other files, so I'm assuming those signatures already accept the RequestLayer (or a supertype such as Layer) and that query is declared to return Results. I still need to confirm this by compiling rather than trusting it.

I'll drop the casts rather than add overloads. An overload would keep the dependency on the concrete class. Once the casts go, the AbstractLayer import has no use and goes too. Behaviour shouldn't change, except that a RequestLayer that isn't an AbstractLayer no longer fails at the cast. A test should render a request layer and check that the children come out from the queried results. It should also check that a CacheException still appends nothing.